Glide call sites are split across three helper classes in com.tencent.util: ImageUrlHelper, ImageUrlUtil and ImageOptions. All three appear to offer the same glideUrlWithCookie wrapper, and ImageOptions also holds the shared request options such as default avatar and no-photo placeholders. Contributors have to guess which helper to import, and the overlap invites drift between copies. The aim is a single helper that owns both the cookie-bearing Glide URL and the standard request options. Every feed, profile, mood board, discovery, session and adapter call site should use it. Image loading behaviour must not change.

Today FeedCellLayout imports ImageUrlHelper and routes four Glide loads through ImageUrlHelper.glideUrlWithCookie: the content background from feedItem.mContentBg, the template backgroundUrl, the praise emoji from config.url, and the emoji shown after a praise is added. The same URL wrapping shows up elsewhere. MoodBoardHandler and ProfileDialog use ImageUrlHelper. GroupPhotoBackgroundAdapter and FeedsTemplateAdapter use ImageUrlUtil. DiscoveryEntryAdapter uses ImageOptions for the cookie URL and for noPhotoOptions, and AssessListAdapter and SessionListAdapter use ImageOptions.defaultAvatarOptions. So one concept lives under three names, and that is the whole problem. No call site is broken. The duplication just makes it unclear which helper is canonical.

I'm consolidating on one class, GlideOptions, because the operations belong to Glide specifically. It covers the wrapped URL plus the RequestOptions presets. Keeping ImageUrlHelper and turning the others into delegating shims is possible, but it leaves three entry points alive and the confusion in place. Folding everything into ImageOptions would also work. A Glide-scoped name says more clearly that these helpers exist only to feed Glide requests. GlideOptions has to expose glideUrlWithCookie, defaultAvatarOptions and noPhotoOptions with the same signatures and behaviour. I still need to check that the three existing glideUrlWithCookie versions really do the same thing, such as which cookie they attach and how they handle empty or odd URLs, before choosing one body. If they differ, some call site would quietly change.

In this file the edit is mechanical. I swap the import and the four call sites, and leave the surrounding logic alone: the TextUtils.isEmpty guards, the padding changes on praiseButton, and the template color handling. Across the project I need to update every remaining import of the three old helpers. Some of those files are not among the ones listed here, so a project-wide search is needed. After that I can delete or deprecate the old classes. A one-off name clash with Glide's generated API class is worth checking too. If the project uses a GlideModule annotation processor, a generated GlideOptions may exist in the package of the app's AppGlideModule, which may be a different package but is easy to mix up in imports.

A test should check that GlideOptions.glideUrlWithCookie returns a GlideUrl with the same string and cookie header the old helpers produced. It should also check that defaultAvatarOptions and noPhotoOptions keep their placeholder and error drawables. A compile of the whole project is the main guard that no stale import is left.